Calls to the Material3 text composables in the auto top-up balance row go through an opaque holder, U3_2, whose entry points (b, c) say nothing about what they draw. The amount, the " + " separator and the extra amount should call the standard Text composable by name, so the rendering code can be read and maintained like the rest of the Compose UI.

Right now, this composition block renders the two-line quantity row with three calls through U3_2. U3_2.c takes amountText and extraText, each tagged with t0_2.p using "twoLinesQuantityListItemQuantityText" or "twoLinesQuantityListItemExtraQuantityText". U3_2.b draws the literal " + " separator, which only appears when an extra amount is shown. The b/c split tracks the two Text overloads. The c calls take one more slot before the composer and end with the mask 262140, which fits the overload that takes an AnnotatedString. The b call ends with 131070, which fits the String overload. Other places in the project use U3_2.a for what is really ProvideTextStyle. Because of that, U3_2 is a poor name, and not just an alias for a single function.

I am going to import androidx.compose.material3.Text and call Text directly at all three sites. Kotlin overload resolution then picks the right variant from the argument types and count. Every argument stays exactly as it is, including the changed/default bitmasks, because those encode which parameters use defaults, and a single slot out of place would quietly change styling. I considered a typealias or wrapper and decided against it, since it would only keep the same indirection. Any other files that still import U3_2 need the same treatment. Where U3_2.a is used, it becomes ProvideTextStyle. A screenshot or UI test should check that the test tags still resolve, that both texts render, and that the separator shows only when an extra amount is present.